The channel resource DAO in this fragment is created while its fields initialise. At that point getActivity() is still null, so the DAO always has a null context, and channel resource lookups cannot work. It needs a real Activity context once the fragment is attached.

Right now channelResData is assigned in its field declaration with new ChannelResData(getActivity()). Field initialisers run when the fragment is constructed, before it is attached, so getActivity() returns null, and the comment above the field even admits this. Any later use of channelResData that needs a context, probably database or resource access, would fail or misbehave. The fix is to declare the field without a value and build it in initView. The rest of that method already relies on the fragment being set up, for example getArguments().getInt("resids").

I will create it just before the resids handling, so anything below that reads channel resources has a live instance. I also need to update the field comment. One edge case is any use of channelResData before initView runs. That would now find null, so I still need to check other call sites. A test should confirm that after initView the DAO holds a non-null Activity context.